The text field row resolves its default placeholder through the old global string lookup, while other screens are moving to a shared string helper. The default hint should come from that common lookup, so localized text resolves the same way everywhere and behavior stays unchanged.

In TextFieldViewHolder, the hint falls back to getLocalizedString(2131952981) when field.placeholder is null. Compact rows still get a null hint, because the hint is only set when viewMode is FullSize. The sibling holders and repositories are being moved to ViewEffectsUtils.getString, so this row should follow. Otherwise it depends on a different lookup path and could disagree with ValidatedTextFieldViewHolder, which uses the same resource id. I only change the fallback call. The placeholder precedence and the FullSize condition stay as they are.

I add the ViewEffectsUtils import. I keep the getLocalizedString import for now, since other code in the file may still use it and that needs a check. A test should pin down three cases: a field with no placeholder in FullSize shows the default string, a field-defined placeholder still wins, and non-FullSize modes leave the hint null.